BlockContinuation is still written against the Kotlin library's coroutine, function and intrinsic classes. The rest of the app, including ScopedBlockContinuation and the menu callbacks, now works against the project's own runtime types, so this class no longer fits with them. It should use the same continuation base, block type and result and arity helpers as its siblings. Its two-step behaviour must stay exactly as it is.

Today BlockContinuation extends RestrictedContinuationImpl, holds a Continuation and a Function2, and overrides invokeSuspend. On label 0 it sets label to 1 first, so a re-entrant call takes the next branch. It then rethrows a failed result through ResultKt.throwOnFailure, checks the block's arity with TypeIntrinsics, and calls block.invoke(receiver, this). On label 1 it sets label to 2, rethrows a failure and returns the result. Any later call throws "This coroutine had already completed". ScopedBlockContinuation is the same machine and already uses the other types: d_2 and p_2 for its fields, the z3.c_2 base, j as the resume hook, block.g to run the block, c.a_2.s0 for failures and q_2.a for the cast check. This class should move to those types too, so the whole app works against one runtime.

The natural counterpart of RestrictedContinuationImpl is probably z3.g_2: it takes only the context, unlike c_2, which also takes completion. Its hook is j, so the override has to be renamed. If it isn't, the base class probably never calls the state machine. q_2.a no longer takes the arity 2, and I still need to confirm it does an equivalent check. A test should pin down the behaviour. The first call runs the block with the receiver and the continuation, the second returns the resumed value, and the third throws the message. A failed result should be rethrown at both labels, and a re-entrant call from inside the block must not start the block a second time.